Group chat message lists always report a message state of 0, even when the underlying message has a different state, so read/unread status is lost. Group message content should also be stored in the same encoded form the rest of the app expects when reading it back.

When GroupChatMessageDao builds a chatMsgList from a message model, the else branch copies model.getmsg_state() into setmsgList_state and then immediately overwrites it with 0. So whatever state the model carries never reaches the list entry, and the list looks the same as the other branch, which also sets 0. Dropping the second call lets the model's state pass through. The other branch stays as it is, because its condition sits outside what I'm changing.

In the insert path, msg_conten is written with the raw getmsg_content() string. I'll wrap it in StringUtil.HtmlEncode so stored group content matches the encoding I expect elsewhere. I still need to check whether cursorToMessage or the UI decodes it, and whether other message DAOs encode, so it isn't decoded twice or left encoded. The column name stays msg_conten as the comment requires. Tests should check that a nonzero msg_state survives into the list entry, and that content with HTML-special characters comes back unchanged after insert and read.